The text editor dialog calls the keyboard helpers through their compiled Java facade classes, ContextExtKt and ViewExtKt, instead of calling them as ordinary Kotlin extension functions. This reads awkwardly and does not match idiomatic Kotlin. It also ties the dialog to facade class names that are probably not meant to be referenced from Kotlin. The keyboard should still show when the dialog opens and hide before it dismisses, exactly as it does today.

Right now, `TextEditorDialogFragment` imports `ContextExtKt` and `ViewExtKt` from the ui.bases.ext package. It calls `ContextExtKt.showKeyboard(requireContext(), mAddTextEditText!!)` once the views are bound. In the done handler it calls `ViewExtKt.hideKeyboard(mAddTextEditText!!, false)` just before `dismiss()`. Those helpers are probably Kotlin extension functions on `Context` and `View`. From Kotlin they should be called with a receiver, not through the static facade classes. I'll import `showKeyboard` and `hideKeyboard` directly and write `requireContext().showKeyboard(mAddTextEditText!!)` and `mAddTextEditText!!.hideKeyboard(false)`. The arguments and call order stay the same, so behaviour doesn't change.

I still need to confirm that both functions are really declared as top-level extensions in that package, with these receivers and parameter shapes. The rewritten calls only compile if that holds. Other files probably use the facade-style calls too and should get the same cleanup. The existing `!!` on `mAddTextEditText` stays, so a null field still fails the same way. A test only needs to check that the keyboard appears on open and goes away before dismiss.